When a login response comes back with a `userDetails` object that is missing one of the required fields, the app ends up half signed in. The login flag and the token are already saved even though the rest of the profile was never written and the user never gets past the login screen. A login with an incomplete profile should leave the user fully signed out, with no token stored.

Inside the `userDetails` branch, the code first saves `isLoginFlag` as true and stores the token. After that it reads each profile field with `getString`. Every one of those keys is required, so a missing key such as the job title throws JSONException partway through. The exception skips the remaining writes and `handleResponse`. The flag and token stay in shared preferences anyway, so the app probably treats the user as logged in on the next start, with an incomplete profile.

The simplest fix is to move the token write and the `isLoginFlag` write to the end, just before `handleResponse`. They then only happen once every required read has succeeded. Another option is to parse everything into locals first, or to clear the keys in the catch block. Both touch more code and duplicate the key list. Profile fields written before a failure still persist, but without a token or flag they are probably harmless and get overwritten on the next good login. I'll update the comment to match. The test should sign in as a user whose profile is missing `jobTitle`, then assert that the stored token is empty and that the activity is not finishing. It also has to restore the field afterwards.